The AppSearch document classes wrap every nested-document conversion in an explicit cast, such as to TimeDurationDataDocument, ImageResourceDataDocument or PotentialActionDataDocument. Those casts are redundant noise. The generated-style converters should read cleanly, with the same behaviour and no unnecessary casts.

In the RankingMetaDataDocument converter, the loops that fill importantTimeFrames and validTimeFrames call documents[i].toDocumentClass(TimeDurationDataDocument.class, context) and cast each result back to TimeDurationDataDocument before adding it. The same pattern shows up across many sibling document classes for icons, images and refresh actions. Since toDocumentClass is passed the target class literal, it is probably generic in that class and already returns the right type. That would make the cast a no-op the compiler doesn't need, and it may be flagged as redundant.

My fix is to drop only the casts. I'm keeping the loops, the null branches that set the lists to null, and the shared context untouched. I'm making the same edit in every sibling class so the pattern stays consistent. I still need to confirm that the toDocumentClass signature really is generic. If it is, a successful compile is the main check. Existing conversion tests, if any, should show identical round-trip results, including the null-property cases.